The message-text dialog code, MessageTextLambda included, types its dialog-properties value with an opaque class named i0_2 from package h5. That makes the code hard to read and to check against Compose. The properties parameter and field should use the real Compose dialog-properties type, consistently across the dialog code, with behaviour left as it is.

MessageTextLambda stores a modifier, title, text, a properties value, and the changed and default flags. When invoked, it sets bit 0 of the saved changed word, passes that through updateChangedFlags, and calls MessageTextKt.showMessageText with defaultFlags as stored. The properties value is typed as h5.i0_2, a name that says nothing. showMessageText builds that value with three arguments and hands it to a dialog host call, so it is in practice Compose's DialogProperties. I want the type named as that, not introduced as a local alias.

This class only carries the value through, so switching the import, the field type, the constructor parameter and the local in the invoke body to DialogProperties is enough. The logic stays the same. The types have to agree across files. showMessageText's parameter, its construction, and the sibling dialog lambdas (DialogLambda, AlertDialogContent) all move to DialogProperties in the same step, or the build breaks. I still need to check for other callers that construct MessageTextLambda. A test should confirm that invoking the lambda forwards the same properties instance, changed | 1 and defaultFlags unchanged.